The feed page-change listener no longer lines up with the rest of the code. The helpers and names it calls have changed elsewhere. These are the image-cache clearing helper, the video-type check on posts, the view model's preload entry point and the logger field. Because of this, the listener no longer fits the surrounding code. Bring it back in line so that page changes still clear the image memory cache, preload upcoming videos and log as they did before.

On a real page change, meaning `fragment.currentIndex != position`, the listener calls `ImageCacheUtil.clearCache()`. It then applies the audio flag to the streaming view. Next it collects the first media URL of video posts at most two positions ahead and passes the non-blank URLs to `feedViewModel.preloadVideos`. It also reads `logPrinter` near the end. These references are probably out of step with the current code. The fragment and post classes around it are being renamed as well, for example `guideShowing` and `binding` in the video feed action. So I am aligning this listener instead of adding shims back.

I will clear the cache through Coil's image loader for the fragment's context, using `memoryCache?.clear()`. Because of the null-safe call, a loader without a memory cache does nothing. `requireContext()` throws if the fragment is detached, so page callbacks must only arrive while it is attached. `isVideoType` becomes a property read. The preload call becomes `launchAll`, which takes an `ArrayList`, so I wrap the filtered list. `logPrinter` becomes `logger`. The window bounds and blank-URL filtering stay as they are. A test should check that re-selecting the same page leaves the memory cache alone, and that position 3 preloads only indexes 4 and 5 when they are videos with URLs.